In MenuContentLoadTask, the local names still describe screens this code no longer belongs to. The loop over QingHaiGaikuang entries calls each entry beautyBanner. The adapter it casts to OverviewAdapter is called beautyFavouriteAdaper, which is also misspelled. Anyone reading the overview loading code is pointed toward the wrong feature. These locals should be named for what they hold, matching the tidy-up under way elsewhere in the project. Behaviour must not change.

Today the task iterates the QingHaiGaikuang list. For each entry it walks the items and builds an IdLabelPair, taking the second id from Long.valueOf of the entry's time. It saves that pair through QingHaiBeautyImagesManager. Later it pulls the OverviewAdapter out of the list view and calls setItems, unwrapping through HeaderViewListAdapter when a header is present. The logic is fine, but the names are not. The loop variable is called beautyBanner even though it is an overview entry, and both adapter branches use beautyFavouriteAdaper. Those names suggest copy-paste from another screen, and they make the code harder to follow.

I'll rename the loop variable to overview and both adapter locals to overviewAdapter. The adapter locals live in separate if/else blocks, so sharing the name causes no clash. I'll leave the fields, the QingHaiGaikuangs list and QingHaiBeautyImagesManager alone. Renaming those would touch other classes and goes beyond a local cleanup, so they can be a later step. Nothing outside this method depends on these locals, so no callers need changes. This fits the same pass of local renames in the other fragments and listeners, such as xlistView becoming listView. No new test is needed because behaviour is identical. Any existing check of the cached label pairs and the adapter contents after onFinish should still pass, and the code must still compile.